When the dashboard is opened from a push notification and then recreated, for example by rotating the device, it opens the event screen again for the same notification. A push should open its event only once, at the first launch, not on every recreation.

Right now a block checks whether getIntent().getExtras() is non-null and isFromPush is true, and if so starts EventActivity with the title and other extras. On a configuration change Android recreates the activity with the same launch intent, so this check passes again and the user gets a second EventActivity for a push that has already been forwarded. The fix is to tell a fresh launch from a recreation. The simplest signal is savedInstanceState in onCreate: it is non-null only when the system restores the activity. I save that as a recreated flag and skip the push block when it is set. I could instead strip the push extras from the intent after forwarding, but that changes the intent for any other code that reads it. The flag leaves the intent as it is.

The flag has to be set before the code that reads it runs. I set it near the start of onCreate, next to the injection and preference reads. I still need to confirm that the push-handling method runs only after that point. I also need to check onNewIntent, if it exists: a new push arriving there should still be forwarded. A test should launch with isFromPush set and check that EventActivity starts exactly once. It should then recreate the activity and check that no second EventActivity starts. It should also confirm that a normal launch without extras behaves as it does today.